When the reader closes the paywall over a blocked story, the paywall login listener also navigates back off the story on its own. The screen that opened the paywall cannot decide what happens next. Closing the paywall should only close it, and the opener should learn how it was closed and choose whether to leave the story.

Right now `PaywallOverlayClose` and `PaywallOverlayCloseWithContent` both go through `closeOverlay()`. That pops the navigator only when `currentScreen` is a `PaywallOverlayScreen`, and it returns the result of `navigateBack`. For the with-content event, a successful pop is followed by a second `navigateBack(true)`, so the story goes away as well. That choice belongs to whoever opened the overlay, not to the login listener. `PaywallNavigationController.onOverlayClosed` now takes an Int reason, and the callback runners pass `CLOSED_BY_BACK` to it. So I treat both events the same: pop the overlay once, and leave any further navigation to that callback. `closeOverlay` no longer needs to return a Boolean.

The guard stays. If the overlay is not on top, nothing is popped. Anything that sets `onOverlayClosed` with the old no-argument form has to move to the new signature, so those places still need a look. A test should pin down three things:
- Each close event pops exactly once when the overlay is on top.
- Nothing is popped when the overlay is not on top.
- The story screen stays unless the opener's callback leaves it.